The supplier that builds `MainViewModel5` over an `ApiHolder` is still tied to an unclear single-method interface, an old `ApiHolder` package and old static field names on the activities. The project has moved to standard Kotlin function types and new package and field names, so this class needs to follow. Every kind should keep returning a fresh view model built from the given holder.

Right now `ProviderFactory` implements `la.a_2` and imports `ApiHolder` from `app.data`. In `invoke()` it reads `startCode` from `MainActivity`, `MovieDetailsActivity` or `SeriesDetailsActivity` into an unused local, depending on `kind`. Every branch, including the default branch that `LazyProvider` reaches with kind 3, returns `new MainViewModel5(this.apiHolder)`. `LazyProvider` is moving to `Function0`, it imports `ApiHolder` from `remote`, and it passes a `ProviderFactory` into `ViewModelFactory`. So this class has to be a `Function0` too, or it probably won't fit where a plain supplier is now expected.

I'm switching the interface to raw `Function0` and keeping `invoke()` returning `Object`. I'm pointing the import at `remote.ApiHolder`. The static reads now use `defaultZero`, `DEFAULT_FLAG` and `zeroCode`. I'd rather keep those reads than delete them, because they may be what triggers class initialization of each activity. Removing them could change behaviour. Kind 2 in `LazyProvider` still reads `MovieDetailsActivity.startCode`, so that field's status needs a look. A test should check that each kind returns a new, distinct `MainViewModel5` backed by the given holder, and that the factory can be used as a `Function0` inside `ViewModelFactory`.